Shared helpers such as parseErrorMessage, isNetworkException and getClassSimpleName sit under an awkward, unclear name, CommonUtilsKt2. Callers in sync callbacks, repositories, the socket code and auth should reach them through a plain, consistent name, so the utility entry point is easy to find and read.

Today StopSyncCallback imports com.lorsanix.teams.ui.CommonUtilsKt2. On a failed sync it calls CommonUtilsKt2.parseErrorMessage on the response's error body when both the response and the body are non-null, and leaves errorMessage null otherwise. The helpers behave as they should. The trouble is the holder's name, which is unclear and unlike the other utility names. The same import and calls show up in RouteSyncCallback, RouteConfigRepository, ProfileRepository, SocketRepo, AuthManager and a forgot-password handler. Every caller has to move over together, or the build breaks.

I'm pointing every call site straight at com.lorsanix.teams.ui.CommonUtils rather than keeping CommonUtilsKt2 as a forwarding alias. A leftover alias would keep the confusing name alive. The null handling here stays as it is; only the class reference changes. I still need to check that CommonUtils exposes parseErrorMessage, isNetworkException and getClassSimpleName with the same signatures and behaviour. A test should confirm that an error body still yields the same parsed message, and that a null body still leaves errorMessage null.